ProductAdapter2 parses the product's "brand" field into the shared Brand type. This product query needs its own brand model, like the other query-specific models such as OnConfigurableCartItem2. The parsed brand should come out as that query's type, so the product model receives the type it expects.

Today ProductAdapter2's reader holds the brand in a local of type Brand. At case 5 it reads a nullable value through BrandAdapter.INSTANCE and casts the result to Brand before building the product. The product this adapter builds should now carry Brand2, matching how sibling adapters have moved to numbered, per-query types. So the local's declared type and the cast at case 5 both have to become Brand2. If only one changes, the code either fails to compile or throws a ClassCastException.

The cast only holds if BrandAdapter.INSTANCE actually produces Brand2 instances. I need to check that adapter, or point it at the matching Brand2 adapter if there is one. I also need to confirm that the product constructor's brand parameter is Brand2. A null brand still has to pass through the nullable wrapper unchanged. A test should parse a product with a brand and one with a null brand, and check that the brand field is a Brand2 with the right name.